The ApiMission calls (getUser, postAction, postGive) now take the response handler through a parameter named `response` instead of `callback`. The attendance mission helper still passes its handlers by the old name, so it no longer compiles against the updated API. The helper needs to pass its handlers under the new name so that mission fetching, mission actions and reward giving keep working as before.

Every place in AttendanceMissionHelper that calls ApiMission passes a handler object through a named argument `callback`. This covers getUser for fragments, AppRootActivity and plain Activity, postAction for the two activity variants, and postGive. With the API's parameter renamed to `response`, those named arguments no longer match. The fix is to rename the argument at each call site and leave the handler objects alone. I keep named arguments rather than switching to positional ones. postGive also takes giveID, and the names keep each call clear. The null-fragment guard in the fragment path stays as is, so a null root still sends no request.

One thing could trip me up. Several handlers, such as RequestMissionActionActivityCallback, RequestMissionActionCallback and RequestGiveRewardCallback, take their own constructor parameter called `callback`, and the helper methods have a `callback` lambda parameter too. Those belong to the helper, not to ApiMission, so they keep their names. I only change the keyword on the ApiMission call itself. Other callers of ApiMission elsewhere in the project probably need the same rename and still need a look. Compiling is the main check. A test could confirm that each path still delivers its result to the right handler.